The sponsor-label builder in the reel item binder uses lowercased, run-together local names like `stringbuilder` and `sponsorlabelspan`. They make the method harder to read and don't match the camel-case naming used elsewhere. The names should say what each value is, with no change in behavior.

Today `buildSponsorLabel` creates a `SpannableStringBuilder` and a `SponsorLabelSpan` for the holder and item. It appends the formatted sponsor tag, built from the sponsor name and the `sponsor_tag_label` string. When the sponsor info is promoted and the source type is eligible, it appends a verified badge through `TextSpanUtil.appendVerifiedBadge`, then returns the builder. The logic is fine. The local names `stringbuilder` and `sponsorlabelspan` just describe types instead of roles. The same kind of cleanup is going on in neighbouring adapters and binders (`viewgroup` to `parent`, `str2` to `tooltipText`, `z` to `useGreyBackground`), so this method should follow suit.

I'll rename the builder to `label`, since it is the returned sponsor label. The span becomes `sponsorLabelSpan` in proper camel case. I'm leaving the method signature and parameter names alone because callers don't depend on local names. This is a pure rename inside the method, so there are no edge cases and nothing outside it needs to change. A test that checked the sponsor tag text, plus the badge appearing only for promoted items from eligible sources, would keep passing as is.